In the code of UrlCommandClass that strips the MGWSIZE comment out of a fetched page, the local variable holding the text before the tag is named nFooter. That name is misleading, because the text is the page's leading part, not a footer. Rename it so the name says what it holds, and leave behaviour unchanged.

When the page contains "<!--MGWSIZE", the code finds the last occurrence with lastIndexOf and takes mypage.substring(0,cutLoc) into a local called nFooter. It then adds that local's length to cutLoc to turn the "-->" offset in discStr back into a position in mypage. Finally it builds nPageBody from that local plus whatever follows the closing "-->". The local is the part of the page ahead of the tag, so calling it a footer invites misreading. Someone could easily assume it is appended or dropped at the end, especially next to the cutLoc arithmetic.

I'm renaming it to nPageHead at its declaration and at both uses. This is a pure rename within one method, so nothing outside this file is touched and the substring bounds stay exactly as they are. A test would only need to confirm that a page carrying an MGWSIZE tag still yields the same nPageBody with the tag removed as it does now.